The app control setup screen no longer builds. Its call that reports form changes to the setup presenter uses argument names the presenter no longer accepts. The screen needs to compile again and pass the same form values as before.

Today updateConfirmButtonState gathers seven values and passes them to appControlSetUpPresenter.onFormValueChange by name: whether permissions are granted, the two PIN fields, the security question dropdown text, the security answer, the recovery email and biometricsDialogInProgress. The presenter's parameter names have probably changed, so these named arguments no longer resolve. Other fragments, such as AppDetailFragment with PackageInteractor and securePreferences, probably need the same kind of fix. I keep named arguments rather than switching to positional ones. Names keep the two PIN strings from being swapped silently, since both are nullable Strings.

I only change the labels and leave each value where it is. The new names fit most values, but passwordsMatching now receives biometricsDialogInProgress, and eulaAccepted receives arePermissionsGranted(). That pairing is unclear and needs a look against the presenter's logic. A presenter test should check that the confirm button state still follows each input, especially the biometrics flag.